The call test code around peer connection setup has gathered clutter. There are throwaway local variables that are assigned once and immediately copied elsewhere. There is a nullable `var` that is initialised to null and then overwritten at once. `PeerConnectionFactory.initialize` is called twice in a row for no reason. I want this tidied so the setup reads plainly and does each step once, with no change to how connections, data channels or failures behave.

Several parts of `CallTest` do the same work in roundabout ways. When the filter is installed, `createDataChannel` is stored in `sendCh1` and then copied into `ch1`. In `start`, `result` is declared as a nullable `PeerConnection` set to null, then reassigned just after a two-line comment from `makePeerConnection(...)?.also { pc1 = it }`. `makePeerConnection` does the same with `pc`, and it also calls `PeerConnectionFactory.initialize(initializationOptions)` twice in succession. None of this is a functional need. The doubled initialize is the only part that does extra work at runtime, and one call is what the surrounding comment describes.

I'll assign `ch1` directly and declare `result` where it is first computed. I'm leaving it as a `var`, because the rest of `start` may reassign it and that still needs a look before I tighten it to `val`. `makePeerConnection` will return the result of `createPeerConnection` directly and call initialize once. I'm not moving initialization out of the function or caching the factory. The comment says a fresh factory is built per connection, and changing that lifecycle is a separate decision from this cleanup. The same kind of tidying fits in nearby classes: the throughput duration arithmetic, the `getOrPut` default in the consumer stats map, the stats temporaries, and the lambda parameter naming.

What must stay the same: the observer is still registered on `ch1` after it is created, `pc1` is set only when creation succeeds, and a null connection still ends in `failed("Could not create Peer Connection 1")`. A test should pin these down, including the case where `makePeerConnection` returns null.